On the shelf, the latest-issue card can point at an issue that is no longer listed. When no cover download picks a replacement, for example while offline, the card still offers a download button, and tapping its cover acts as a download, with no valid issue behind either. The card should hide its download control, and the cover tap should do nothing, until the user picks a cover from the grid. Then the button should appear.

In LatestIssueFragment, the code that fills the card for an issue only swaps the download button's background between downloaded and download_now. It never sets the button's visibility. The latest_imageview case in onClick calls downloadButton.performClick() unconditionally. performClick fires the listener even on a view that is not visible, so hiding the button is not enough by itself. I make the fill-in path set the button to VISIBLE once an issue is bound. I guard the cover tap so it only forwards the click while the button is VISIBLE. I could instead check for a null or stale issue inside onClick, but keying on the button's visibility ties the two controls to one signal, so they cannot disagree. The button also has to start out INVISIBLE before any issue is bound. That probably belongs in the layout or the fragment's view setup, and I still need to check where it is best set.

The test seeds the data and saves I2312, which is no longer listed, as the current issue. It marks every network as disconnected so no cover download picks an issue, then opens the shelf. It asserts the button is INVISIBLE. It taps the cover and asserts that no alert dialog appears. It then waits for two grid children and taps the second cover. Finally it checks that the date reads "January 2025" and that the button is now VISIBLE.